The search entry point has moved. The search-open click listener still imports the launcher from its old UI package and calls its old start method, so it no longer matches the launcher that the other search buttons use. Tapping search here should open search the same way, and the statistics report should still fire after it.

The listener's onClick currently calls SearchLauncher.start with owner.getActivity() and then reports the channel statistics through StatisticsReporter.report. The launcher class it imports comes from com.oblalio.search.ui. SearchClickListener is moving to the same class under com.oblalio.search.util and calling launch instead of start. So this listener needs the same two edits, or it is left pointing at the old class. I'm not adding a local shim or keeping the old name, because every caller should go through one launcher.

Only the import and the method name change. The report call and its arguments stay exactly as they are, and so does their order after the launch. I should still search the project for any remaining uses of the ui or launch package paths and of start. A test should check that a click invokes launch with the owner's activity and still sends one statistics report with AppConfig.CHANNEL_NAME.